The viewmodel motion code is cluttered with explicit numeric casts that Java already performs on its own, such as widening a float to a double or a long to a float. The noise makes the sway, bob, jump, landing and spring formulas hard to read and review, and it hides the few casts that really matter, the narrowing ones. The goal is to strip the redundant conversions so the math reads plainly. Every computed value must stay bit-for-bit identical, so that the hand-tuned feel of the viewmodel does not shift at all.

The class computes per-frame viewmodel motion: a clamped frame delta from `System.nanoTime`, world-to-local velocity rotation by yaw, mouse and movement sway springs, idle and air sway, walk bob, jump and landing impulses, and a damped spring `update`. Throughout, the code wraps operands in `(double)` or `(float)` where the surrounding expression already promotes them. Examples are `(double)cos` multiplied by a double velocity component, `scale((double)CustomViewmodelConfig.VALUES.mouseSwayIntensity)` where `scale` takes a double anyway, `(double)System.nanoTime() / 1.0E9`, and `2.0 * (double)this.damping * (double)this.speed`.

These casts are pure widening conversions that binary numeric promotion or method-argument conversion applies on its own. Removing them is a readability fix. The risk is accidentally moving the point at which widening happens, because that changes which precision an intermediate is computed in. So I only drop a cast when the operation that consumes it already has a wider operand on the other side, or when the cast wraps a finished float result that is about to be widened anyway. I keep every narrowing `(float)` cast, such as the ones around `localX`, `localZ`, `worldVelocity.y`, `localVelocity.x` and the two bob rotation components, because those change types.

I check the subtle ones individually. For the frame delta, `now - lastFrameNanos` is a long divided by `1.0E9f`, so it converts to float exactly as the explicit cast did. For `airborneFrames / 12.0f`, an integral operand divided by a float literal is promoted to float, so the cast was redundant. In the spring, `2.0 * this.damping` is already double before multiplying by `speed`. In the idle sway, the old code wrapped the whole float product `groundAlpha * walkingSuppression * idleSwayIntensity` in `(double)`. Without the wrapper the product is still evaluated in float and then widened by `scale`, so it is the same value. The jump impulse's Vec3 arguments behave the same way: each is a float product widened once at the constructor.

The bob `w1` expression needs the most care. The first term, `r * Mth.sin(d / 4.0f-1.0f) / 256.0f`, used to be computed in float and then cast. It is still computed entirely in float before being added to a double term, so it rounds identically. The second term multiplies `r` by a parenthesised expression containing `v.z`, which is a double, so that whole group is double, and `r` gets promoted just as `(double)r` did. The same reasoning covers `r * v.x * ... / 1024.0` and the `Mth.sin(d / 8.0f) / 128.0f` term. Left-to-right association is unchanged, so the floating-point operations happen in the same order and precision.

Nothing outside this class should need to change. `Vec3`'s constructor and `scale` accept doubles, and the config fields are read exactly as before. Still, I should glance at the declared types of the config fields and of `airborneFrames` to confirm none is narrower or wider than I assume.

A test should pin down exact equality rather than tolerance. It would feed fixed inputs through the spring `update` (target, position, velocity, damping, speed, dt), the local-velocity rotation, the bob `w1` vector and the landing alphas, then assert results identical to values captured before the cleanup. A bit-exact comparison catches any place where promotion moved from double to float.